The surface listener refers to the video player container through single-letter names: the class `b` and its fields `d` and `e`. That makes it hard to see which member is the media player and which holds the surface. The listener should use readable names so the surface hand-off is easy to follow and maintain.

Today `VideoSurfaceListener` imports the player container as `b`. In `onSurfaceTextureAvailable` it wraps the `SurfaceTexture` in a new `Surface`. It calls `setSurface` on `player.d` inside `runCatching`, then assigns the surface to `player.e` whether or not that call failed. The behaviour is fine, but a reader can't tell that `d` is the media player and `e` is the stored surface. I want the descriptive names `VideoPlayerContainer`, `mediaPlayer` and `surface`.

I'll import `VideoPlayerContainer` aliased as `b`. That way the constructor's `val player: b` and every other use in this file keep compiling without a wider rename here. The container class itself has to expose `mediaPlayer` and `surface`, and that change lives outside this file. Other callers of `d` and `e` probably need updating too, which still needs a look.

Behaviour must not change. A failing `setSurface` is still swallowed, and the surface is still stored afterwards. A test should check exactly that: a throwing player still leaves `surface` assigned, and the new surface still reaches `mediaPlayer`.